The language picker in the home screen's dialog keeps its visibility decisions in local values named English, Arabic, Kurdish and Swahili. These capitalized names read like types or constants rather than booleans, which makes the country-based visibility logic harder to follow. Please rename them so they clearly read as "should this language be offered" flags. The dialog must behave exactly as it does today.

In BaseHomeActivity, inside the configureView block of the language dialog, I take the current country id from LocationUtils.getCountry() and compute four local booleans. Each one checks whether that id is in a fixed list: "1", "5003", "5002" and "5004" for English, the first three for Arabic, "1" and "5003" for Kurdish, and only "5004" for Swahili. Each boolean then sets its button to VISIBLE or GONE. The logic is correct. The only problem is the names. In Kotlin, a capitalized local like English looks like a class or an object, and a line such as "if (English)" reads oddly next to R.id.english.

I'm giving them a "show" prefix: showEnglish, showArabic, showKurdish and showSwahili. Lowercasing alone would turn them into english and arabic, which echo the R.id names and would still not say what the value means. The country lists, the view ids and the GONE/VISIBLE mapping stay exactly as they are. These are locals, so nothing outside this block refers to them and nothing else needs updating. A test, if one is worth writing, would only confirm that each country id still shows the same set of language buttons as before.